The toggle rows, the portrait preview and settings, job completion handlers and layout placement all take single-argument callbacks typed as the opaque `o70` and called through `d`. That makes them hard to read and keeps standard Kotlin lambdas from being passed in directly. These callbacks should use the standard function types instead.

Right now `ToggleRowSwitch` keeps its `state` as an `o70` and wires the Switch's `onValue` to `state::d`. `ToggleRowClick` calls `state.d(!value)`. `o70` is probably just a one-argument function interface with an unclear name. Its counterpart `z9`, used with a no-argument `d()`, is in the same position. Moving everything to `kotlin.jvm.functions.Function1` and `Function0` states the intent directly and lets any Kotlin lambda satisfy the parameter. Wrapping `o70` inside adapters would keep two parallel types alive, so I'd rather not.

The switch to `Function1` has to reach every place that passes the callback along. That means `PortraitSettingsContent` fields, `PortraitEffectPreview`, `EffectPreviewContent`, `PortraitEffectPreviewRestart`, `Job.p`, and implementers like `LayoutPlacementLambda`, which must now override `invoke`. Otherwise the builds won't line up. I still need to check the remaining implementers of `o70`. A test should confirm that toggling the switch or clicking the row still delivers the new boolean value to the state callback.